The mod's init helpers are held in public fields on CloudMod named mc_init_0 through mc_init_19. From the names alone you cannot tell which helper handles the pickaxe, the ore, the biome or the planks. Every caller has to look up a number. The fields should have names that say what each helper initialises, so that the client proxy, the fuel chain and the tests stay readable and easy to extend.

Right now ClientProxy.registerRenderers reaches into the CloudMod instance and calls registerRenderers on twenty fields, mc_init_0 through mc_init_19, in index order. The number says nothing about the field's type. mc_init_17 is an Init_cloud, which I read as the biome helper. mc_init_16 is an ArmorInit. getBurnTime in CloudMod walks the same numbered fields in an if/else chain. Each field gets a descriptive camelCase name taken from its type. Init_cloudOre_nether becomes cloudOreNether, Init_Bucket becomes bucket, ArmorInit becomes armor, and Init_cloud becomes cloudBiome so it is not confused with the other cloud-prefixed helpers. I keep skyMuitTool and theOfGateDarkness exactly as the class names spell them, even though the wording is odd, so the field stays easy to match to its type.

In ClientProxy the calls go in the same order as before, since each one is a plain rename. The getBurnTime chain has to keep its order too. Its comment says the earlier helper wins when two claim the same stack, so reordering there would change behaviour, not just names. Any other reference to mc_init_* in the project still needs a look before this compiles.

The test in CloudModTest finds helpers with the prefix "mc_init_", and that stops matching once the prefix is gone. I don't want to list twenty names in the test. It will instead check every non-static public field, using Modifier.isStatic, and require that the field's type exposes a static instance that is the same object as CloudMod.instance. This probably excludes the static instance and proxy fields, but any other non-static public field I add later will have to meet the same rule.